When the location fetcher falls back to looking up the location by IP and that lookup succeeds, the address reaches the listener, but the fetcher still acts as if a fetch is running. It stays marked as busy and its pending timeout still fires later, so a later request may not start cleanly and the timeout logic runs after a result was already given. An IP success should finish a fetch the same way a GPS result does. Separately, the location and Rx calls in this class use short, unclear method and type names that are hard to read and maintain.

Today `LocationFetcher` has two ways to produce an address. The GPS path subscribes to location updates and ends through `deliverResult`, and `onLocationError` calls `deliverResult(null, false)`. `fetchLocationByIp` does not. On success it saves the address with `PreferenceHelper.saveObjectSPR` and then calls `listener.onAddressResolved(address)` directly. Its own doc comment says so: the IP path skips `deliverResult`, so `locating` and the timeout are left as they are. After an IP success, `locating` probably stays true and `timeoutTask` stays posted on `handler`. `onTimeout` later checks `locating` and disposes `locationSubscription` even though the caller already has its answer. That mismatch is the bug. The busy flag and the timer are meant to cover a whole fetch, and one success path skips the teardown.

The fix I want is to send the IP success through `deliverResult(address, true)`. I would not copy the cleanup, meaning clearing `locating` and calling `handler.removeCallbacks(timeoutTask)`, into the anonymous `RequestListener`. That would create a third place that has to stay in step with how a fetch ends. `deliverResult` is already the single exit the GPS and error paths use, and the `locating` field's comment describes it as the place that clears the flag. With one exit, any later change to the teardown covers all three outcomes. I keep the `listener != null` guard around the call and the `saveObjectSPR` before it, so caching the address does not depend on anyone listening. The doc comment on `fetchLocationByIp` has to be rewritten, because it currently describes the old behaviour.

In the same class, the RxLocation and RxJava calls use names whose meaning is unclear: `j`, `a(15, TimeUnit.SECONDS)`, `LocationRequest.a()`, `b.b.b.b_2`, and the scheduler references `b.b.i.a_2.b()` and `b.b.a.b.a_2.a()`. I am moving them to the readable library API. That means `RxLocation` with `setDefaultTimeout`, `LocationRequest.create().setPriority(...).setInterval(5000L)`, and `location().updates(request)`. The stream runs `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, with `subscribe(...)` returning an `io.reactivex.disposables.Disposable` whose `dispose()` and `isDisposed()` replace `a()` and `b()`. The values stay the same: a 15-second default timeout, high accuracy, a 5000 ms interval, and results delivered on the main thread. `LocationService`, `SettingActivity` and `NavigationDrawerFragment` move to the same readable Rx and Play Services names, so the imports line up across the project.

There are edge cases. `deliverResult` probably calls the listener itself, and I have to check that it does not depend on `locationSubscription` being non-null. On the IP path no subscription may exist. I also need to confirm that `deliverResult(address, true)` notifies the listener exactly once, so a listener sees a single `onAddressResolved` for each fetch as before. If the IP lookup succeeds after the timeout has already fired, the teardown in `deliverResult` should cope with running when `locating` is already false.

A test should start a fetch on the IP fallback and make the lookup succeed. It should then check that the listener gets the address once, that `locating` is false afterward, and that the timeout is removed so `onTimeout` never runs for that fetch. A second fetch made right after should start a fresh request instead of being treated as still in progress.